In the online media dialog, the single text watcher that all six URL fields share has a meaningless numbered name. That makes the listener setup harder to read. Give it a name that says what it watches, and leave the dialog's behaviour unchanged.

The dialog builds one anonymous TextWatcher whose afterTextChanged calls updateSaveButton. It registers that same instance on urlField0 through urlField5, so any edit re-checks every field, as the comment above it says. The variable is called watcher1. The numeral suggests there is a second watcher or some ordering, and nothing in the shown code supports either. I want the name to say it is the watcher for the URL fields, so urlWatcher fits.

This is a pure rename of a local variable. The watcher's body, the six registrations and the editor-action handling that follows all stay as they are. Because it is local, nothing outside this method can refer to it, though I will still grep the method for any stray watcher1. I could split it into per-field watchers, but that would go against the shared-recheck design the comment describes. No new test is needed beyond the existing behaviour: editing any of the six fields should still update the save button.